The chat's message list adapter is named MessageAdapter2, a numbered name that says nothing about what it does or why it differs from any other adapter. It should carry a descriptive chat-specific name so readers of ChatPanel and the adapter understand its role at a glance.

ChatPanel holds a final messageAdapter field typed as MessageAdapter2 and builds it in the constructor with the activity. That class renders one text row per MessageItem and applies the {RRGGBB} colour tags, so it is plainly the chat's message adapter. The trailing "2" suggests a second attempt or a sibling class, which invites confusion. I'm renaming the class to ChatMessageAdapter, including its Holder generic and constructor, and moving the file to match. A local alias or wrapper would keep the misleading name alive, so I'm not doing that.

This is a pure rename with no behaviour change. In ChatPanel only the field type and the constructor call change. The field keeps its name, so code that reaches messageAdapter keeps working. I still need to search the project for other references to MessageAdapter2, such as imports, casts or the nested Holder type, and update them. There is no new logic to test. A successful build is the check, and the existing chat display should look exactly as before.